The local variable names in the methods that build fake guests from friends and from suggestions are misleading. A counter is named like a getter (`getCountFans`). A sample size is called `salt`. The suggestions method stores its picks in a variable named for friends. Anyone reading or reviewing this code has to work out what each value really is, and that slows changes to the guest-generation thresholds. I want the names to say what the values mean. Behaviour must stay exactly the same: same thresholds, same random ranges, same returned lists.

`createGuestsFromFriends` reads the fan count into `getCountFans`. It maps that count through a ladder of thresholds (100, 200, 300, 400, 1000, 3000) to an index `friendsRange`, then looks up `rangeTo` in `friendsGuestsRangeTo`. If there are at least `rangeTo` fans, it takes the first `rangeTo` items into `getFriendsList`, shuffles them, and picks a random count between the bounds in `friendsGuestsCount`. Otherwise it handles one fan, two fans, or roughly 40% of the fans. `createGuestsFromSuggestions` uses the same ladder to choose a number from 2 to 8, stored in `salt`. It then either returns all items when there are one or two fans, or shuffles and takes the first `salt` items.

The names are the problem. `getCountFans` reads like a method call, not a plain int. `salt` suggests hashing or randomness seeding, but it is only how many suggestions to sample. `getFriendsList` is prefixed like a getter. In the suggestions method it also claims to hold friends when it holds suggestions. That mislabel matters most, because the two methods are near copies and a reader can easily confuse which list is which.

I'll rename the count to `fansCount` in both methods. In the friends method the list becomes `friendsList`. In the suggestions method the list becomes `suggestionsList` and `salt` becomes `sampleSize`, which says what the number does when it is passed to `subList`. I considered pulling the shared threshold ladder into one helper, since both methods branch on identical bounds. But the friends method produces an index and the suggestions method produces a size. Merging them is a structural change with its own review cost, and this task is strictly about readability. The same goes for the arithmetic in the 40% branch and the two-fan branch. I won't touch any expression beyond swapping the variable name, so the meaning of those expressions stays a separate question.

Every comparison, constant and call must stay intact: the `< 100` through `< 3000` bounds, the values 2 through 8, the `== 1` and `== 2` checks, `>= rangeTo`, the `0.4` factor, and the calls to `setFaikeFriendsDates` and `setFaikeSuggestionsDates`. The renames are all method-local, so nothing outside these two methods refers to them. The `friendsGuestsRangeTo` and `friendsGuestsCount` fields keep their names. I'll still search the project for any reflective or string-based reference to these names, though that is unlikely for locals.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. `sampleSize`, `suggestionsList` and `friendsList` don't appear to collide with fields used in these methods. Each `Random r` declaration sits in its own block, and I'm leaving those alone. After editing, the compiler catches any missed occurrence of the old names.

Since behaviour must not change, tests should pin down observable outputs rather than names. For suggestions, a one- or two-fan input returns all items. Inputs on either side of each threshold return 2, 3 and so on up to 8 items. For friends, a large input returns a count within the `friendsGuestsCount` bounds for its range. A single fan returns either an empty list or one fan. If such tests already exist, they should pass unchanged. If they don't, adding them now gives a baseline for any later restructuring of the threshold ladder.